Fragments import the activity-scoped CoreUiStateViewModel under the alias GlobalEventsViewModel. That name is misleading and inconsistent, and searches for the real class miss these call sites. Each fragment should refer to the view model by its actual name, with behaviour and scoping unchanged.

DocumentSearchFragment imports CoreUiStateViewModel from the core uistate package under the alias GlobalEventsViewModel. It then declares sharedViewModel with that alias and obtains it through activityViewModels(). Many sibling fragments use the same alias. They include ItRequestDetailsFragment, InsuranceFragment, EditProfileFragment, SettingsFragment and DocumentCardFragment. The alias hides the real type, so a reader or an IDE search for CoreUiStateViewModel misses these uses. The alias also suggests an events-only class that does not exist under that name. I am dropping the alias and naming the class directly, not renaming the class itself. The class name is probably referenced elsewhere, and renaming it would widen the change for no gain.

This is purely a rename at the use site. activityViewModels() still returns the same shared instance, so drawer, navigation and attachment events behave exactly as before. The GlobalUIState imports stay as they are. In some files they carry a GlobalUiState alias, which is a separate cleanup. I need to update every file with the GlobalEventsViewModel alias in the same pass. That includes the EditReferenceFragment form, which uses a Lazy<…> field. A compile is the real check, and no runtime test should change.